When the match list under a program page tries to load more rows and fails, for example because there is no connection, the next load-more should ask again for that same page. It must not skip ahead to the page after it, or those rows are lost. There is no test that pins this down for the match list, though similar paging lists are getting the same check.

MatchTest has one program-page test, programMatchesOpenDetails. It opens the "program" tile's ColumnDetails, clicks funtion_macth, follows to MatchActivity, and checks the rows and the details screen. I want a second test that starts the same way, so I'll pull that navigation into a small matches() helper rather than copy three lines. The existing test then just calls it. The new test drives a load-more offline, then another one online, and expects the "没有数据!" toast. It uses the shared moreOfflineThenOnline helper, which probably lives in ServerCase alongside the new fling; I should confirm its exact behaviour there.

What the test must pin down is the page number the server sees. The match request is keyed by the activity's "id" intent extra and sends "10" and a page. After one failed attempt and one good one, page "2" must have been fetched and page "3" must not. That proves the failed attempt did not advance the page counter, whether the fix in MatchActivity rolls the counter back or increments it only on success. I read the id from the activity's own intent so the test doesn't hard-code the program. VoteTest gets the same test against vote/list, whose arguments come in a different order. The fetched helper in ServerCase probably matches its arguments by position, and that's worth checking.